When the school server returns a chapter that has no points to remember (a successful answer with an empty parameters list), the swipe-card screen crashes instead of telling the student anything. It should show the server's message and leave the card stack empty. A failed answer (success false) should also show the server's message rather than nothing.

In SwipeCardActivity's callback, a successful response only checks that getParameters() is not null before calling get(0).getContents(). An empty list passes that check, and get(0) throws IndexOutOfBoundsException; the existing comment even says so. The outer isSuccess() check also has no else branch, so a failed response is silently ignored. I'll add an isEmpty() guard to the parameters check rather than catching the exception, since an empty list is a normal server answer. I'll also give the outer isSuccess() check an else branch that toasts getMessage() through MyFunctions.toastShort, like the existing inner else does. What the empty-list path shows still needs a look, so that the message reaches the user. I'll drop the stale part of the comment.

The test should make the server answer every request with success true, the message "No points yet" and an empty parameters array. SchoolServerRule.answerEveryRequest can do this. The test then waits until ShadowToast's latest text is that message and asserts swipeCardView has zero children. The shown() helper now reads getLastLoadDataWithBaseURL, probably because the card's webview loads through loadDataWithBaseURL. I still need to confirm that in the adapter.